Several view-setup paths pass raw Android integers such as -2 for layout sizes, 0 and 8 for visibility, and -1 for result codes. Comments have to explain what each number means, and they can drift from the code. These values should read as the framework's named meanings so the intent is clear without a comment.

In AddVerticalItem.run, the ImageView gets LinearLayout.LayoutParams built from the item width and -2. A comment explains that -2 is WRAP_CONTENT so the height follows the scaled bitmap. The value is correct, but only that comment says what it means. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It is the same constant, so behavior does not change. I'll keep a shorter comment about the height following the bitmap, because that explains why it wraps, not what -2 is. An alternative would be to keep the literal with a better comment, but the named constant removes the need to explain at all.

The same pattern shows up elsewhere, so I'll change those places together. AddHorizontalItem passes -2 for width. PsBaseActivity builds option params with -2, -2. MaskActivity compares touch actions to 0, 1 and 3, sets visibility to 0 and 8, and checks for result code -1. Those become MotionEvent.ACTION_*, View.VISIBLE/GONE and RESULT_OK. Result code 1 matches the framework's RESULT_FIRST_USER but stays as it is. Since every substitution keeps the same value, no new behavior needs testing. It is probably enough that the project still builds and that the existing layout and compare-button behavior stays the same.